When OneEntryApp starts, the services that resolve their dependencies through the global injector never see the configuration from that start, and they have no protected (authenticated) HTTP client available. After every start, those services should resolve against the current container, with the protected client included.

Today the start routine in OneEntryApp builds a DI container. Into it go the JSON module, the credentials and configuration, and httpClientModule with allowOverride = false. That container stays local to the app object. The services that call inject() read Inject.di, and nothing in this routine assigns it. So those services either resolve against whatever Inject.di held before or fail outright. They also never get the protected HTTP client, which lives in the auth ktor package as protectedHttpClientModule.

I plan to rebuild Inject.di at the end of every start. It will be a new DI that extends the freshly built container and imports protectedHttpClientModule. Extending keeps one source of truth for the base bindings. Adding the auth module to the core container directly would also work, but the layered approach keeps the core container unchanged. Because the assignment runs on each start, a restart with new credentials replaces the previous graph. A test should start the app twice with different configurations and check that an inject()-resolved service sees the second one and can obtain the protected client. It would also be worth a quick look at whether the core module depending on the auth package creates a cycle.